Building a TQL elements change for changes to the model itself fails today, because the constructor rejects a null pattern with an IllegalArgumentException. The scheduler's model change listener has to report such changes, and they belong to no pattern. Construction should succeed, and so should printing them.

At present the AbstractTqlElementsChange constructor throws "pattern was null" when it is given no pattern. That blocks one legitimate case. Changes to the model as a whole, which the scheduler's model change listener would deliver, are not tied to any Pattern, so there is no honest pattern to pass in. I could invent a placeholder pattern, but that would make getPattern() lie about where the change came from. I prefer to accept null and write down, in a comment on the constructor, what null means.

Once null is allowed, toString() would throw a NullPointerException on getPattern().getName(), so it has to print null for the pattern instead. The getters stay as they are. Callers of getPattern() that assume a non-null value probably need checking elsewhere. A test should construct a change with a null pattern, show that it does not throw, and check that toString() contains "pattern: null".